The provider names in the attendees view-model factory describe things it does not provide. The RoomManager provider is called accountRepository, the RoomRepository provider is called contactManager, and the PinyinConverter provider is called attendeeRepository. The class comment has to warn readers about this. The mismatch makes the factory hard to read and easy to get wrong when someone wires or edits it. The fields, constructor and factory-method parameters, and newInstance arguments should carry names that match their types, in the same style the sibling view-model factories use. Behaviour and argument order must stay exactly as they are.

Today AttendeesViewModelFactory holds four providers: Application, RoomManager, RoomRepository and PinyinConverter. The last three are stored in fields named accountRepositoryProvider, contactManagerProvider and attendeeRepositoryProvider. get() resolves each provider and passes the values to newInstance. newInstance calls the AttendeesViewModel constructor in the order application, RoomManager, RoomRepository, PinyinConverter. The names are wrong, and the class Javadoc openly admits that contactManager and attendeeRepository hold RoomRepository and PinyinConverter. Nothing is broken at runtime, but every reader has to map names to types in their head.

The sibling factories for AddressBook, MemberSelected and AddressBookContainer are getting the same cleanup. RoomManager becomes appControllerProvider, RoomRepository becomes roomRepositoryProvider, and the others follow suit. I'll use those same names here so that one type carries one name across the factories: appControllerProvider and appController for RoomManager, roomRepositoryProvider and roomRepository for RoomRepository. PinyinConverter doesn't appear in the siblings, so pinyinConverterProvider and pinyinConverter follow directly from the type. One alternative is to keep the names and just document them better, which is what the current Javadoc does. That leaves the trap in place. Another is to rename only the fields, but then the constructor, create and newInstance would still disagree with them. I'll rename consistently across the fields, the constructor parameters, create, get and newInstance. Once the names are honest, the Javadoc's warning sentence goes.

The risk in a rename like this is silently swapping two arguments. All three providers have distinct generic types, so a mix-up would fail to compile rather than misroute a dependency. Even so, I'll keep the positional order the same everywhere: Application, RoomManager, RoomRepository, PinyinConverter. The comment in newInstance about argument order still holds as written. This is unlike the AddressBook factory, where a parameter name differed from its field. Here every parameter already matched its field, so there is no special-case assignment to preserve.

The public signatures of create and newInstance change only in parameter names. Java callers are unaffected, since the types and order are the same. Other call sites may refer to these factories, and I still need to check whether any use named arguments, for example from Kotlin. I should also check whether the AttendeesViewModel constructor uses the old names in its own parameters. That would be worth aligning, but it isn't required for this file to compile.

A test should confirm that get() builds an AttendeesViewModel receiving the exact instances from each provider, in their positions. It should cover the RoomManager, RoomRepository and PinyinConverter positions in particular. It should also confirm that each call to get() yields a fresh instance, matching the comment in get().